The investigation list request builds its URL with the device's default locale. On devices set to locales that use non-ASCII digits (Arabic, Persian and others), the doctorId value in the query string may be rendered in local digits. The server then gets a malformed request. The URL must be locale-independent.

InvestigationListRequest builds its path with String.format using Locale.getDefault(). The template is "investigationcontrol/getinvestigationlist?search=%s&doctorId=%d", and the arguments are the URL-encoded search text and Integer.valueOf(0). The %d conversion localizes digits. On a device whose default locale uses a different digit system, the 0 can come out as a non-ASCII character, so the query string no longer carries a plain number. The %s part is already URL-encoded by NumberUtils.urlEncode, so it is probably unaffected. The digits are the concern.

The fix is to pass Locale.US, a fixed locale with ASCII digits, instead of the default. I could drop String.format and concatenate the string by hand, but keeping the same call with a fixed locale is the smallest change and leaves the rest of the constructor as it is. Other request classes that format URLs with Locale.getDefault() probably have the same problem and deserve a look. A test should set the default locale to something like Arabic, build the request, and check that the URL ends with "doctorId=0" written with ASCII digits.